In the publish screen's photo preview, if I open one photo, swipe to another and tap delete, the wrong photo disappears: the one I first opened goes, not the one on screen. Delete should remove exactly the photo being shown. Otherwise users silently lose pictures they meant to keep.

In ShowPhotoActivity_new, the page-change callback getPOsition only updates the "n/total" title. It never touches selector, so selector keeps the position the preview was opened at. clickItem2 then calls photoModelList.remove(selector) and posts the list back through EventBus. That removes the opened photo, not the one now visible. The fix is to set selector = position in that callback. The friends-circle save path added alongside reads imagePaths.get(selector) too, so it will also follow the visible page.

The existing PublishTest case opens the second photo and deletes it without swiping, so it can never catch this. I'll change it to record the tag of the third thumbnail first. Then it opens the preview from the second one and checks "2/3". It moves the ViewPager with setCurrentItem(2) and asserts the title reads "3/3", which shows the listener really fired. After delete, the row count should drop from 4 to 3 (probably three photos plus an add cell). The third photo's tag must then appear in neither of the first two photo slots.